The install location page in the toolchain wizard refers to install scopes by bare integers: 2 for user, 3 for site and 4 for workspace. These numbers appear in the enable checks, in the site-scope destination message, in getToolchainType, and in the Javadoc. Nothing ties them to the scope definitions on the toolchain side, so the meaning is hard to read and the code would quietly break if those values ever changed. The page should refer to the scopes through the toolchain API's named scope types, and its comments should describe scopes by name. What the user sees and which scopes get chosen should not change.

Right now updateButtons calls tcManager.canCreateToolchain with 2, 4 and 3 to enable the user, workspace and site buttons. It calls getDestinationDir(3) to build the "must be writable" text for a disabled site scope. getToolchainType returns 3 for site, 2 for user and 4 otherwise. The Javadoc on initialSelection, updateButtons and getToolchainType also spells the scopes out as these numbers. The logic is fine. The problem is that the numbers copy values the toolchain side presumably owns, and nothing keeps the two in step.

The interface defines IToolchain.USER_TYPE, SITE_TYPE and WORKSPACE_TYPE. I'll use those in every place that passes or returns a scope code. I have to confirm they really equal 2, 3 and 4, so that getToolchainType keeps returning the same values to whoever reads it. I also need to check that IToolchain is imported here, or add the import. I'd rather not add a local enum or private constants to this page. That would bring back the same duplication in a new form, and getToolchainType needs to keep returning an int that the manager accepts.

The fallback stays as it is. Having site selected, user selected, or nothing selected still maps to site, user and workspace in that order, with workspace as the default. initialSelection's order of workspace, then user, then site is untouched. Its comment should just say it "falls back to workspace" instead of quoting 4. The site label's fixed English text, with the destination directory put in, stays the same.

The check worth pinning in a test is small. With each radio button selected, and with none selected, getToolchainType should return the matching IToolchain constant. Also, given a manager stub that reports which types can be created, each button's enabled state should follow canCreateToolchain for the matching named type. When site cannot be created, its label should still include getDestinationDir for the site type.